The mine-screen Robolectric tests leak the screens they open. Each test builds activities and never tears them down, so those screens stay subscribed to the app-wide EventBus and can react to events fired by later tests. That makes results depend on test order and gets worse as more tests are added, such as the new cases for clearing the image cache and listing praised posts. The test base also repeats by hand the setup the Application is meant to do. Every screen a test opens should be cleaned up afterwards, and the base should keep only the fake backend and the screen helpers.

Right now MineTestBase.setUpApp grabs the Application from RuntimeEnvironment and then redoes a lot of app wiring itself: AppContext.init, RequestManager.init, the UserCache session and user stores, a DaoMaster DevOpenHelper with its database and session kept in DbHolder, and ImageLoaderHelper. Its doc comment says plainly that it copies "what the Application sets up". My guess is that Robolectric already runs the real Application for these tests, so this copy is redundant at best and could drift from the real startup at worst. I still need to confirm that the Application does all of these steps. If it does, the base only needs to start Backend and point ApiClient.HOST at backend.url(), and the unused imports can go.

The bigger problem is how activities get started. Every test calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. Nothing ever destroys those activities, so the ones that register with the default EventBus stay registered across tests. An event fired in one test can then reach a screen left over from an earlier one. I want a single start(Class, Intent) helper in the base that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. tearDownApp then destroys every recorded controller before stopping the backend and destroying the ImageLoader, so the screens go away while the things they depend on are still alive. I could instead clear EventBus state globally, or have each test destroy its own screens. The first hides the leak without ending the activity lifecycle, and the second is easy to forget. Keeping it in the base means it always happens.

The call sites need updating. SettingActivityTest's settings() and open() should call start, and open() has to stop being static so it can reach the instance list. MineHomeFragmentTest passes a null intent for a plain FragmentActivity, so start has to accept null, which buildActivity should handle. UserConcernActivityTest's open also moves over. The direct Robolectric imports then go away in those files.

The tests should check that the settings rows still work, including that clear-cache empties ImageLoader's memory cache, and that the praised-posts screen opened from the mine tab gets the user id and ends up with one item. They also need to pass when run one after another in the same JVM.